The profile fragment's "my sell requests" flow has no test coverage. Today nothing checks that a logged-in user's sell requests are listed and can be deleted down to the empty "why sell" state, or that this entry opens the sell explainer page. Nothing checks that a logged-out user adding a request is asked for a phone number first and then walks the brand tree (alphabet bar, brand, series) to create a request. Both tests should run against the test server, so that regressions in this flow show up before release.

The profile test class already drives the fragment against TestServer. It opens the main activity, logs in by phone, settles the async calls, and checks lists and started intents. The favourite-cars test, for example, clicks a grid item and reads the carId extra. The sell section, behind R.id.profile_sell, has nothing of this kind. I want two tests that follow the same style: one for the list-and-delete path, one for the add-from-brand-tree path.

For the first test I seed data through the app's own DAO rather than the UI. I pull UserDao from IocContainer and call addSellCar twice through the existing call helper, with small brand/series maps built by a sellRequest helper: bmw/bmw3, then honda/fit. After opening the sell page, the header R.id.sell_why_relative should be GONE and R.id.mysell_list should hold two rows. The newest should come first, so row 0 reads 本田飞度 in car_serise. Deleting row 0 through car_delete_btn should leave one row, 宝马3系. Deleting that one should hide the list. I expect the why-sell header to come back, so I click it. I then check that the next started activity is SellCarH5Activity, build it with that intent, and assert that its web_view loaded TestServer.url() plus "mobile/app/sell.html". That pins the empty state and the H5 target together.

The second test starts logged out. The why-sell header should be visible at first. Clicking sell_add should show an OrderDialog, not the LoginDialog used elsewhere, because the flow asks for a phone number. I fill user_phone_number with a fresh number and submit. Once it settles, the brand picker ITEM_BRAND_CONTENT should be visible.

The alphabet bar is the fiddly part. I dispatch a DOWN event at about 1.5/26 of the bar's height, the second of 26 letter slots, and expect FITTER_BRAND_ALPHA_CURRENT to show "B". After the UP event and a settle, the brand list should scroll to position 3. The comment explains why: an "all" entry, the A header and 奥迪 come first. This depends on the test server's brand data, so I note it in the test.

Then come the tree's edge rows. Clicking the letter row at position 1 must not open a series list, so FITTER_BRAND_SERIESLIST stays null. Clicking 奥迪 at position 2 inflates the series list, and item 1 there is a sub-brand node, 一汽-大众奥迪, read as a BrandNodeModel. Clicking that sub-brand must pick nothing, so the picker stays visible. Clicking position 2, an actual series, must close the picker and show the sell list with 奥迪A4L as its first row. The positions are offsets taken from the seeded tree, so they encode the current server fixtures. If those fixtures change, the numbers change too.

Support work: new imports for WebView, ListView, UserDao, BrandNodeModel, SellCarH5Activity, OrderDialog, HashMap/Map and assertNull. The settle durations are guesses scaled to each request's weight. I use longer waits after network calls and shorter ones after local UI moves. No production code needs to change for this. If the assertions fail, that points at real behaviour to investigate.